The call service misbehaves once it outlives a single call. On a second call in the same service instance, call state and control-mode updates stop reaching the UI, because cleanup after the first call detaches the service's hooks. A command that arrives while no call runs keeps the service alive for no reason. Destroying a service that never ran a call still goes through the end-of-call path, and the shared EGL context is never released. Each call should get working callbacks, an idle service should stop itself, and teardown should free what was created.

Right now CallService wires itself up once, in onCreate: it sets itself as the controlDelegateCallback on callLiveControlDelegate and sets the onCurrentControlModeChanged and onCallStateChanged hooks on callServiceManager. The manager's cleanup() clears both of those hooks, and the delegate's cleanup() clears its callback. So after the first call ends, a later call in the same service instance runs with nothing attached, and state changes never reach callEventListener. The callFinished flag also starts as false, which makes onDestroy on a service that never started a call run finishCall as though a call were live. The eglBase lazy is never released at all.

I move the wiring into a private attachCallbacks() and call it from startOutgoingCall and from the incoming-offer path, right after the callState guard and the callFinished reset. That way each call gets fresh callbacks, and a rejected second offer does not touch the running call's wiring. While I am there, I also set the delegate's remoteControlListener at the same point, so it is in place for every call rather than depending on where it happened to be set before. I could re-attach after each cleanup instead, but that spreads the wiring over every place a call can end. Attaching at the start of a call is one place and matches the life of a call. I flip callFinished to start as true, so "finished" means "no call running". With that, finishCall in onDestroy probably returns early when no call ran, though the guard inside finishCall still needs a look to confirm.

In onStartCommand, after handleAction, I call stopSelf(startId) if callFinished is still true. A command that starts a call clears the flag inside handleAction, so the service is not stopped then. Using the startId form means a newer command that is still pending is not cut off. For EGL I keep a handle on the Lazy itself so onDestroy can check isInitialized() before calling release(). Otherwise touching eglBase would create a context just to throw it away.

A test should cover several cases. Two calls in a row on one service instance should both deliver onCallStateChanged and control-mode changes. A stray command with no call running should lead to stopSelf, and one that starts a call should not. onDestroy without a call should not send a hangup or run the finish logic twice. The EGL base should be released only when it was used.